Synchronised lyrics stored as UTF-8 in an ID3 SYLT frame do not load correctly. Lyrics3 tags are also not reliably found when other bytes in the file are not valid UTF-8. And opening a lyrics file from external storage does nothing with the file. All three should work, so users see their timed lyrics.

When the SYLT encoding starts with "UTF-8", both parsing paths use a two-zero-byte divider (binDiv and divData), though textEndSize/up is already 1. UTF-8 text, like ISO-8859-1, ends with a single zero byte, so the search for a double zero misreads the lines. Only UTF-16 needs two bytes. I'll make the UTF-8 divider one zero byte in both places and leave the UTF-16 branch as it is. For Lyrics3, the code decodes the raw tail bytes as UTF-8 (or the platform default in the other lookup) and then uses indexOf as a byte offset. Invalid or multi-byte sequences shift character counts away from byte positions. Decoding as ISO_8859_1 maps each byte to one character, so the offset holds.

In the external-storage branch, the result of openInputStream is thrown away. I'll copy that stream into lyricsFile with StorageItem.copyData, return a Lyrics built from it on success and null on failure, and close the stream with use. The test's sylt helper should be able to write encoding-3 UTF-8 text with single-zero terminators. The touches test should use it, so the timed lines are pinned down as parsed and shown.